The moderation presenter's methods have names that say nothing about what they do: applyName, applyLabel, applyCount, applyAlias, applyPair, applyTag and similar. The user detail screen calls these for admin actions such as resetting a nickname, description, avatar, background or picture-wall image, and for the ban-time action. Reading a call site, nobody can tell which server request will run without tracing it through the presenter. The contract's comment also says the first parameter is a page, when callers pass a user id. The presenter methods should be named after the moderation action each one performs, so the screens read correctly.

The admin menu in UserDetailFragment shows a loading dialog and then calls managePresenter with generic names. applyName gets the nickname reset, and applyLabel gets the description reset. applyCount gets the user id plus the time chosen in onIdSelected. applyAlias gets the head picture and applyPair gets the background with an empty third argument. resetPicTag calls applyTag with a picture URL. The only way to know what each does is to open GroupOperationPresenter. There, applyName forwards to model.resetNickName, applyLabel to model.resetDescription, applyAlias to model.resetUserHead, applyCount to model.revokeUserProhibit and applyTag to model.resetUserBackWall. applyPair probably forwards to model.resetUserBack; that override still needs a look. The ShopContract comment also claims page comes first, which is wrong for every caller I know of.

I want to rename the methods in ShopContract.Presenter so each one carries the name of the model request it forwards to. I'd rather not add descriptive wrapper methods or explanatory comments next to the old names. That would leave two vocabularies side by side, and the generic names would keep spreading. Renaming the contract makes the compiler point at every implementation and caller. The first parameter becomes userId, and the comment changes to say the user id comes first. It still warns that the remaining parameters are not checked against the Model's signatures.

Behaviour has to stay the same, so the rename follows the existing forwarding exactly. The ban-time callback keeps passing its long straight through to what is now revokeUserProhibit. The background reset still passes "" as its last argument. Besides this fragment, GroupOperationPresenter's overrides have to be renamed. So do the call sites in UserMoreMenuSlice (applyCount) and RoomMenuFragment (applyTitle, applySpan, applyRange, applyCode). Any other implementers of the interface also need checking.

A test should confirm that each admin menu action in this fragment still reaches the same model request with unchanged arguments. That covers the user id, the picture URL for the picture-wall reset, and the selected time as a long. The empty description string for the background reset should also arrive unchanged.